When decoding with sampling, the two scale modes come out swapped: asking for FIT returns an image that covers the target and overflows it, and asking for FILL returns one that fits inside the target and leaves gaps. FIT should keep the whole image within the requested width and height, and FILL should cover both dimensions. Today callers get the opposite of what they ask for.

In `SwitchTask` the decode path first picks a power-of-two sample size from `wSampleSize` and `hSampleSize`, then computes a leftover `scaleMultiplier` from the sampled dimensions. Right now `Scale.FIT` takes `Math.min` of the sample sizes and `Math.max` of the remaining ratios, and `Scale.FILL` does the reverse. That is backwards. To fit, the final scale must be the smaller of width/sampledWidth and height/sampledHeight, so the larger dimension ratio drives the result and the larger sample size is allowed. To fill, the final scale is the larger ratio, so I may only subsample by the smaller of the two sample sizes or I would throw away resolution that the covering scale needs. The fix is to swap the two branches in both `when` expressions and to correct the comment, which describes the same inverted pairing. The pairing stays opposite between the two steps, which is what the comment says.

The existing clamping of a zero quotient up to 1 for images smaller than the target still applies and does not depend on the mode. Other code that reads `decoder.options.scale` may carry the same inversion, so it still needs a look. A test should decode a non-square image, such as one twice as wide as tall, into a square target. FIT should give an output no larger than the target in either dimension, with one side matching. FILL should cover the target in both dimensions.